The tactical-mode effect column has two gaps. A tactical-mode formatter cannot return "no text", so a zero bonus cannot be hidden the way drone, subsystem and charge values now are. The class is also file-private, so the effect-source tables that are moving into separate files cannot use it.

Today TacticalModePropertyEffectSource is private, and its formatValue must return a non-null String. valueOrMissingText reads the mode's property. If the property is null, it returns null. Otherwise it wraps the formatted text with the two-argument valueOr(text, null). The new drone, subsystem and charge sources take a (T, Boolean) -> String? formatter and call the receiver form on the nullable text, formatted.valueOr(null). That lets helpers like asStandardPercentageNullIfZero drop a zero bonus. I make the tactical-mode class match: internal visibility, a nullable formatter return type, and the same receiver-style valueOr.

I keep the ?.let on the property, so a missing property still returns null, as the existing comment says. What a null formatted string turns into depends on the String? form of valueOr, and I should check that it does what the sibling sources rely on. Existing tactical-mode formatters that return String still fit the new type. Callers elsewhere in the module that build these sources still need a look. A test should cover three cases: a null property gives null, a normal value gives its text, and a formatter returning null gives whatever valueOr(null) produces.